The singers screen, opened from the "歌手" action on the home page, cannot get its view model from dependency injection, so the singer list cannot be created and shown. The screen should open and list singers like the other music screens do.

In the Koin appModule, MainVm, HomeVm, GeDanVm and GeShouGeDanVm are registered as viewModel definitions, along with the guide and player definitions. GeShouVm in module.geshou is not registered, so a screen that asks Koin for it probably fails at runtime when it resolves the view model. The walk-through test opens the singers screen, clicks a singer, and then expects that singer's songs, so this missing entry blocks that path.

The fix is to follow the existing pattern: import GeShouVm and add a viewModel { GeShouVm(get()) } line next to GeShouGeDanVm. I pass a single get() because the constructor probably takes one repository-like dependency. I still need to check its real signature and confirm that whatever it needs is already bound in this module. A separate definition object, like PlayerVmDefinition, seems unnecessary for a plain constructor. The test should open the singers screen, check that its RecyclerView fills from the test server, and confirm that clicking a singer starts the next activity.